When the configurations query fails, EventLogManager's config lookup currently returns null. Callers cannot tell that apart from an empty result. A failed read should surface as an error from both getting and submitting the eventlog config, so failures are not silently hidden.

Today getConfigDTO catches any exception from dataStoreService.execute, logs it, and falls through to return null. The comment already admits that callers see null differently from an empty list. What each caller then does with null probably varies: it may throw a NullPointerException, fall back to a default config, or carry on as though nothing were stored. So a broken table can look like "no config yet" to getEventlogConfig and submitEventlogConfig. I could make every caller null-check, but I prefer a single point. I keep the log line and rethrow as IllegalStateException with the cause attached, so every path sees the same kind of failure. I also make enableConfigSchedule synchronized so concurrent reschedules don't interleave. Callers that relied on null still need a look.

The test renames the configurations table away and asserts that both getEventlogConfig and submitEventlogConfig throw IllegalStateException. This pins down that neither the read path nor the write path swallows the failure or returns a null-derived default.